DriverSheetFragment still declares its tripPanel and etaPanel fields as SpinnerField. The rest of the screen layer is moving to TextField2 for these fields. The fragment should expose both as TextField2 so its field types agree with what the presenter builds and with the other screen models.

DriverSheetFragment keeps its parts as public fields that stay null until something assigns them. The presenter that builds it assigns tripPanel and etaPanel. tripPanel is built with a ValueMapper and etaPanel with an ActivityFieldExtractor. The presenter is switching those constructions from SpinnerField to TextField2, so the field declarations have to change with it or the assignments will not compile. fareSheet, promoSheet, surgeSheet and drawerSheet are already TextField2, so changing only the two types keeps this consistent, and the class needs no conversion step.

Once both fields are TextField2, nothing in the class refers to SpinnerField, so its import goes. The TextField2 import is already present. Callers that read tripPanel or etaPanel and use SpinnerField-specific members still need a look. Any test should just confirm the presenter's case 1 binder fills both fields with TextField2 instances and the project compiles.